Image loading in VisitingChannelActivity and the other screens and adapters goes through an unclear wrapper, g00, with cryptic calls such as g, d, vvo and I0. Nobody can read or maintain these calls. They should use Glide's public API directly, so image loading is readable and behaves the same everywhere.

In onHospitalAllListEvent the hospital picture is loaded with g00.g(this).load(...).I0(imageView). Elsewhere the same wrapper is reached through g00.d(mContext), and SleepHealthyAdapter calls vvo with a resource Int. Those names say nothing. The call shape, a context, then a load, then a target view, probably maps onto Glide.with(...).load(...).into(...). I plan to move every call site to com.bumptech.glide.Glide rather than give g00 better names, since keeping the wrapper only adds a layer.

Here I only swap the import and the chain. I keep the URL building exactly as it is, including the fixed prefix and the fact that a null hospitalPicurl turns into the text "null". The same goes for the null and isNullOrEmpty guards in the adapters. Glide must already be on the dependency list, and g00's remaining users still need a look before it can go. A test should confirm that the expected URL reaches the ImageView and that the header text fields still bind.